The workout lesson screen keeps the display awake by passing the bare number 128 to the window flags. Only a nearby comment says what that number means. Readers should be able to see at the call site which window flag is set, without having to trust the comment or look the value up.

In WorkoutLessonActivity.onCreate, getWindow().addFlags(128) runs right after super.onCreate, before the extras are read. A comment above it says that this is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the literal hides what it means, and a reader cannot check the comment against the code without the Android docs. The platform already defines the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will import android.view.WindowManager and pass that constant. A local constant or a helper in BaseActivity would only add another name for something the SDK already names.

The value is the same, so the window gets the same flag at the same point in onCreate. No behaviour changes, and a test would only confirm that FLAG_KEEP_SCREEN_ON is set on the window after onCreate. ViewOnlyVideoActivity makes the same addFlags(128) call, so I am converting it too and trimming its comment, since the constant now explains itself. Other addFlags calls in the project probably still need a look.